The view binding classes for our fragments each rely on their own child-view lookup helper. Depending on the file, that helper is imported from `views.ViewLookup`, `u5.ViewLookup` or `u5.ViewBindings`, and it takes the arguments as (id, root). We want every binding class, starting with the create-password fragment's, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the generated bindings use. That gives us one dependency and one calling convention across the module. What each binding finds, the order it checks views in, and how it reports a missing view should stay exactly as they are.

Today, FragmentCreatePasswordBinding's bind method resolves each required view inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null. The code after the block uses `id` to report which view was missing. The direct children it checks are the two error constraint layouts, the two password edit texts, the four show/hide image views and the four TtTravelBold text views. Four includes, `layoutBottom`, `layoutErrorConfirmPassword`, `layoutErrorPassword` and `toolbar_layout`, are found as plain Views and then handed to their own binding classes' `bind` methods.

The trouble is the helper itself. It is imported from a package named `views`, and the sibling binding classes import similar helpers from `u5`, some called ViewLookup and some called ViewBindings. Why these packages are named this way is unclear. What I do know is that androidx.viewbinding already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Keeping private lookups scattered across packages means more code to maintain, and any binding could silently end up depending on a different helper than its neighbours.

Because the androidx method takes its arguments as (rootView, id), each call needs its arguments swapped as well as its class name changed. Changing only the import would fail to compile, since `ViewLookup` would no longer resolve for a call written as `ViewLookup.findChildViewById`. Swapping the arguments is equally necessary. I could write an adapter that keeps the old (id, root) order and forwards to androidx, but that would just bring back the indirection I'm removing. So I'll rewrite every call site directly. Each `id = R.id.…;` assignment stays in the same place and the same order, and so do the casts, the null checks and the `break missingId`, so the first-missing-view reporting works as before.

Two points need care. The comment above `toolbar_layout` notes that the resource id differs from the field name. That lookup must keep `R.id.toolbar_layout` and only change the call form. The include lookups must keep returning plain Views so the nested `bind` calls get the same argument as now. Beyond that, I need to confirm that androidx.viewbinding is actually on the module's classpath. I also want to check whether the old helper searched only direct children or the whole subtree. The androidx version walks the root's children and their descendants. If the old one behaved differently, some lookup could resolve to a different view than before, and that's worth checking against the layout XML.

The same conversion applies to the other binding classes. FragmentLogInBinding, FragmentPermanentAddressDeatilBinding and FragmentManuallyAdharCardBinding each need their import switched and their arguments reordered, and the remaining bindings probably need the same treatment. Once nothing references the old helpers, I can look at deleting them. I also need to check that no non-binding code calls them, since that would block the deletion.

For tests, I'd inflate each layout, call `bind`, and check that every field is non-null with the expected type. In particular the `toolbar_layout` mapping, and that the nested bindings are populated. I'd add a negative case as well: a root missing one required id should throw, and the exception should name that first missing id. That shows the lookup order and the error path both survived the change.